In InterestFlowControlActivity, the private helper that registers the presenter as the mail registry is named getPicService2. The name says nothing about what the method does and reads like an image-service getter. Give it a name that matches its job so onCreate and its ordering comment make sense to readers.

Today onCreate sets the presenter, calls initialize on it, then calls getPicService2 and handleEntryIntent. getPicService2 casts getPresenter() to UserInterestsPresenter and, if that presenter is a MailRegistry, passes it to setPicLoader. The comment above the call already says "registering the mail names", so the method name is the odd one out. ChannelActivity has the same kind of meaningless helper names (getPicService2, getImageService, getRuleProvider), and they are being given descriptive names alongside this one. That is probably why this class should follow suit.

I am renaming the method to initMailRegistry and updating its single call site in onCreate. I am not moving or merging the method, because the comment requires it to run after setPresenter, and changing the order is outside this task. Behaviour stays the same, including the instanceof guard and the setPicLoader call. I should search for any other references to the old name, such as comments or reflection, though none are likely for a private method. A compile-only check is enough, since nothing at runtime changes.